Across the app, views are still looked up with explicit casts on every findViewById call, e.g. (WebView) header.findViewById(...). These casts are redundant with the generic findViewById and clutter the code with lint warnings. Clean them up everywhere, with no change in behaviour.

In InformationDetailsActivity, the header views are fetched from the inflated header with a cast on each call: webView, tv_time, tv_title, tv_comment and xiahuaxian. The same pattern appears across activities, fragments and utilities. Since findViewById is generic, probably with compileSdk 26 or later, the return type is inferred from the field or variable being assigned. The casts add nothing, and lint flags them as redundant. I want to drop them, not suppress the warning or switch to view binding. A mechanical removal keeps the scope small and changes nothing at runtime.

The edge case is inference. A bare call assigned to a typed field or local infers fine. A call chained straight into a method would still need the type. All the sites here are plain assignments, so removal is safe. A wrong view type still fails with ClassCastException, just at the assignment. Other files need the same edit. A successful build plus the existing screens opening normally covers it; no new test is needed.